The upload helper that writes, trims, deletes and posts cached log files is hard to read and review. Its names are cryptic, misleading or misspelled: a "maxSzie" limit that is really an amount of bytes to free, a File parameter called "sDir", and abbreviations like "FC", "urlcon", "sbuf", "stt" and "v". The caching code that calls into it has the same problem. I want these names to say what the values are, and the doc comments to match, so the code can be maintained safely. Nothing about how the code behaves should change.

This helper holds most of the file handling for the upload cache, and its local names hide what the code does. The worst case is trimFiles. Its parameter is spelled "maxSzie" and reads like a cap on size, but the loop subtracts each deleted file's length from it and stops deleting once the value is no longer positive. So it is an amount of bytes to free. The caller passes size - sizeLimit, which fits that reading. I am naming it bytesToFree and rewriting the doc comment in the same terms, keeping its worked example: with 5000 to free, files of 3000 and 4000 bytes are both deleted.

The same problem shows up elsewhere. deleteFile takes a plain file but calls it sDir. postData has urlcon, sbuf, zipdata and back. readStream has com, stt and back. md5 returns something called v built from a byte array named encryption, which is really the digest. readFileContent calls its result fileOriginal even after it may have been encrypted and Base64-encoded. I am choosing names that describe the value: file, channel, deleted, connection, body, zip, response, in, builder, text, digest, hex and content. The comment in postData that mentions dataStr also needs updating so it names data.

I am only renaming, plus inlining a few temporaries that add nothing. In deleteFile, the local path and oldPath are used once, so the new File is built directly from file.getParent(), File.separator and System.currentTimeMillis(). In appendBuffer, a result variable is declared false and never reassigned, so returning false directly is equivalent. I am not reshaping any control flow, lock handling or return values here. Any change of that kind is a separate question with its own risk, and mixing it into a naming pass would make review harder. Method names and signatures stay the same apart from parameter names, which Java callers never see, so nothing outside needs to follow.

Edge cases are where renames break quietly. In deleteFile, the same name now appears in both branches and in the finally block, so I need to make sure the finally block closes channel and releases fileLock exactly as before. In postData, getResponseCode is called several times and md5 is called twice, and every one of those calls has to point at the renamed connection and data. In getNetIp, line and response replace read and inputLine, and the response string must still be assigned to netIp after disconnect. readStream still joins lines with no separator and returns an empty string on IOException.

The calling code in the cache manager gets the same treatment so names stay consistent across the boundary. The "f_" or "r_" value passed to findFileName is a prefix, not a file name. fileS is the tid text parsed from the name. isUpload becomes uploaded. The blockFile alias for file goes away, and file is passed straight to readFileContent. shouldUpload still receives the same tid substring.

Tests should pin behaviour that must not move. trimFiles should delete the oldest files whose first number is greater than 10 until the requested byte count is used up, leaving files without digits alone, as in the 5000/3000/4000 example. md5 should keep producing lowercase hex with zero-padded bytes. postData should still send the same headers: fixed, record-id, count, ver, md5, encrypt-level and encrypt-index. It should return true only for HTTP 200 with a body whose code is 0 or absent. Any test that already exists should keep passing untouched.